The shared time-conversion helper in the `unnamed` package is called `TimeUtils2`. The trailing "2" says nothing about what the class does. It is used throughout the editor: the cover picker, video editing, the timeline scroll view, recorder preview and the watermark fragment. It should be called `TimeUtils`, so the name reads as the one place where milliseconds and seconds are converted and where ids and thumbnail paths come from. Nothing about playback, seeking, cover times or timeline widths should behave differently afterwards. The project must still build, and no reference or comment to the old name should be left.

In `CoverActivity`, every change between units goes through `TimeUtils2`. `getCurrentPosition` converts the player's seconds to milliseconds. `onPlayerPrepared` takes the built video's duration and the saved cover time, and `onGetCurrentPosition` converts the playhead. `buildVirtualVideo` sums scene durations in milliseconds, and the seek path converts back to seconds for `videoView.seekTo`. `updateTimelineWidth` turns the total into pixels. The snapshot and the stored cover time also pass through the helper. The conversions are correct as they stand. The only issue is the class name.

The fix is a plain rename of the class to `TimeUtils`, and a rename is all-or-nothing. The class declaration moves and every import and call site follows, or the build breaks. That covers `CoverActivity`, `VideoEditActivity`, `TimelineHorizontalScrollView`, `RecorderPreviewActivity`, `WatermarkFragment` and any other caller in the project. I could add a `TimeUtils` that forwards to `TimeUtils2`, or leave a deprecated `TimeUtils2` behind for a while. Either way the project would keep two names for one helper, which is the confusion I'm removing. Every caller lives in this project, so there is no outside user to keep compatible with. A direct rename is simpler.

Before renaming, I need to check that the `unnamed` package has no `TimeUtils` already, and that no caller imports a different `TimeUtils` from elsewhere. Either one would cause a clash, or quietly bind calls to the wrong class. The helper also offers `nextId`, `isImage` and `createThumbPath`, used by the video editor and watermark fragment. Those are not time functions. I'll keep them where they are rather than widen this change into a reorganisation. Moving them is a separate decision.

Comments need the same care as code. `RecorderPreviewActivity` says that duration, position and seek use the same `TimeUtils2` conversions, and that sentence must name the new class. A text search for `TimeUtils2` over the whole tree should come back empty. That includes source, comments and any reflection or ProGuard rules that name the class, which still need a look.

Nothing in the arithmetic changes. The clamp in the seek path still bounds the position between 0 and `total`. `onPlayerPrepared` still replaces the per-scene sum with the built video's duration and seeks back to the cover time. The timeline scroll view still falls back to `itemWidth` and `itemDuration` when duration or line width is not positive.

A test should pin that behaviour rather than the name. `toSeconds` of 10000 ms fed into the width formula should still give the documented 500 px for 2-second items 100 px wide. Converting a position from milliseconds to seconds and back, as the cover time is stored and later restored, should return the same millisecond value within rounding. Beyond that, a clean compile of every module is the real check for a rename. Any missed reference fails there.